The auto show news presenter no longer builds against the current common library and news model. Several calls it relies on now go by different names: the HTTP response callback and its "can this callback still receive?" helper, the operator that moves cached results onto the main scheduler, and the string cache read/write helpers. The auto show model's list also no longer has the element type the presenter expects. The presenter needs to compile again and keep exactly the same behaviour: cache-first display, the page-1 focus split, and saving results under the same cache key. The car-model and column presenters are being brought in line the same way.

Right now `loadNews` builds its request with a `ReceivableCallback` and answers `isActive` through `ReceivableCallbacks.canReceive(this)`. The cache path emits the stored list and hops to the main thread through a call with the unclear name `O000000o(MainScheduler.get())`. `readCache` and `saveCache` go through `CacheUtils.getCache` and `CacheUtils.putCache`. On success it takes `model.list` as a `List<INewsData>`. Every one of these names has probably moved in the shared library. The callback type is now `ResponseCallback`, the receive check lives in `CallbackDefaults`, the scheduler hop is a plain `observeOn`, and the cache helpers are `getString` and `saveString`. The `AutoShowModel.list` field most likely holds `News` now. Its exact declaration still needs a look.

I'm doing a straight rename onto the current API and not adding adapters that keep the old names alive. The car-model presenter, the car-model news presenter and the column presenter are all moving to the same names, with `Observable.zip` and `BiFunction` replacing the odd zip call, and `AutoShowRepository` replacing `NewsApi`. A shim would leave two spellings for one thing. Behaviour should not move: `isActive` still delegates to the library's default check, and the cache key stays `CACHE_KEY` for both read and write. The scheduler is still `MainScheduler.get()`.

The type change ripples into the focus split. The local `newsList` and the copied `focusList` both become `List<News>`, which means importing `News`. The logic stays the same. On page 1 the first `focusNum` items are copied via `subList(0, focusNum)`, and `removeAll` then strips them from the remainder. As the existing comment says, `focusNum` outside 0..size still throws. Because `removeAll` matches by `equals`, any later item equal to a focus item is also dropped. Whether that holds for `News` depends on how `News` defines `equals`, and I should check it. I also need to confirm that `News` implements `INewsData`. The regular items and the cached `List<INewsData>` still flow into `dataList` and the observer, so the assignment has to compile.

A test should pin down a few things. A page-1 response of ten items with `focusNum` 3 should yield three focus items and seven regular ones. A value written by `saveCache` should round-trip through `readCache` under the same key. An empty or missing cache string should still make `readCache` return null. The cached list should be delivered on the main scheduler. Beyond that, the project should build with no remaining references to the old callback and cache names.